Article pages in the node pager are still blank placeholder fragments. They should show real node content, with each page getting its article header view model, so readers see the article body and not an empty page.

Right now NodeRootPagerAdapter returns a bare Fragment() for every model that is not an IndexViewIO. The NodeContentFragment wiring there is commented out. The fragment has members that come from the graph, but AppComponent has no inject method for it, so nothing can fill them. I'll add inject(target: NodeContentFragment) to AppComponent next to the activity injectors, with the import. The generated DaggerAppComponent then needs a NodeContentFragment_MembersInjector built from articleNodeHeaderViewModelProvider. Member injection through the component fits how HomeActivity and VideoPlayerActivity are already handled. Passing everything in through the adapter would not.

Other code has to move with this. The adapter now creates NodeContentFragment and sets viewModel only when the model is an ArticleNodeHeaderViewModel. FragmentPagerLifecycle gains isActive. The fragment's share-view-model streams need to line up with the current childNodeDidPresent and childNodeDidDismiss names. Forwarding a child presentation gets disabled until NodeContentViewModelIO carries the child nid. A test should check that non-index models get a NodeContentFragment, and that its view model is set only for an ArticleNodeHeaderViewModel.